In SpeachView's setup of the shared SpeechHelper, the local variable names are misleading. The TtsInitListener is called a "recognition delegate" and the SpeechInput is called a "playback delegate", which is roughly the reverse of what they are. Rename them so readers can follow which object does what. Behavior should not change.

When SpeechHelper.instance is null, the view builds a TtsInitListener, a SpeechInput and a SpeechEngine and passes them to the SpeechHelper constructor. The locals are named recognitionDelegate for the TtsInitListener and playbackDelegate for the SpeechInput. Those names swap the roles: the text-to-speech listener looks like the recognition side, and the speech input looks like playback. Anyone changing locale or engine handling here could easily hand the wrong object to the wrong parameter. I'll rename them ttsInitListener and speechInput, matching their types.

This is a rename of two locals only. The argument order passed to the SpeechHelper constructor stays the same, and so does the ttsEngine setup (locale, streamType, utterances). No other file refers to these locals, so nothing else needs to change. There is no new behavior to pin down with a test. A build plus the existing flow confirming SpeechHelper still initializes is enough.